Each WebView screen, eligibility among them, defines its own inner WebViewClient under the name MyWebViewClient22. That "22" suffix means nothing and makes the screens look like they differ when they don't. Give the class a plain, consistent name on every screen so the code reads clearly.

In eligibility, onCreate configures myWebViewEligibility and then installs an inner MyWebViewClient22. Its shouldOverrideUrlLoading calls view.loadUrl(url), so links open inside the WebView and build the history the back handler walks. The name's numeric suffix is unclear and carries no meaning. The same-named inner class sits in editprint, progressreport, resultletter, scholars, outcome, duration, objective, payment, apply and amount, so I'm renaming it to MyWebViewClient in all of them together to keep them uniform.

I'm keeping the class inside each activity rather than pulling it into one shared top-level client. That keeps this a pure rename, and payment subclasses its client anonymously to add onReceivedSslError, so merging deserves separate thought. In apply, amount and payment I'm also dropping the outer-class qualifier on the constructor call. Nothing here should change behaviour. A check should confirm that in-page links still load in the WebView and that back steps through the visited pages.